Backups from older app versions store settings as the shared-preferences XML. When that XML contains a string set, such as recent searches, ahead of other settings, those later settings must still be restored. Nothing currently guarantees this. I want a regression test that fails if a legacy backup with a string set loses the user's choices.

The existing tests drive BTBackupAgent through Robolectric's BackupAgentController. They check that a restore applies settings and that BTBackupAgent.restoringSettings is cleared afterwards. None of them feeds the agent a legacy XML entity containing a set element. A set is the awkward case for an XML-based restore because it has nested string children. If the restore code mishandles those, it could skip or abort everything after the set, or throw partway through. I still need to look at how the restore path parses that XML to confirm what it does today. Whatever it does, I want the behaviour pinned with a test rather than left implicit. No production code changes.

In the test, I set SpoilerFreeEnabled to false first. Then I build an entity keyed "prefs:" plus agent.getPreferencesName(). Its XML places a RecentSearches set with two strings before a boolean SpoilerFreeEnabled set to true. I restore it with app version 1. Ordering the set first matters, because that is where a parser would lose its place. Asserting isSpoilerFreeEnabled is true proves the later setting survived. Asserting restoringSettings is false afterwards confirms the flag is reset even when the restore has to deal with nested elements.